Several places in the code use bare -1 as a sentinel: the reading-mode "System" brightness level, the full-size ad container layout, and the saved scroll position. A reader has to guess what -1 means in each case. These should be replaced with the Android framework's named constants, so each value explains itself and is tied to the API it comes from.

In the domain model, ScreenBrightnessLevel.System carries -1f, and a doc comment explains that -1 means "use the system's brightness". That value is what a window's screenBrightness expects when there is no override, and the framework names it WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I will use that constant and reword the comment to match. The stored value does not change, so any code that writes it to the window layout params behaves the same. The cost is an android.view import in a domain model file. I accept it because this enum already stands for a window screenBrightness value, and copying the constant into a local one would only hide where the value comes from.

The same cleanup applies elsewhere. The LauncherActivity ad container takes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. FilteredFragment falls back to RecyclerView.NO_POSITION, which needs the RecyclerView import. Its position >= 0 guard still skips the update when the value is missing. None of this changes behaviour. A simple test could assert that ScreenBrightnessLevel.System.value equals -1f and that the other levels keep their values.